The view binding for the grail micro detail header looks up every child view through `R.ViewIds`. The project's resource ids live under `R.id`, so these references probably don't resolve and the class doesn't compile. The same problem runs through the other binding classes, such as the K-line index fragments and the horizontal K-line activity.

Every id reference in this binding should point at the standard resource id class. The binding should then build and bind the header layout as before: same views, same types, same failure behaviour when a view is missing.

`RlGrailmicroDetailHeadviewBinding` finds its children inside a labelled block, `missingId`. Each step writes the next id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a local variable of the declared type and breaks out if the result is null. A normal exit returns the binding. Only a break falls through to the missing-view error. Every one of those id assignments goes through `R.ViewIds`: `abcf_trend`, `commonTabLayout`, `devider_period`, the `iv_*` flags, the `ll_*` and `rl_*` containers and the long run of `tv_*` text views.

Android generates view ids under the nested class `R.id`. I don't expect a `ViewIds` member on `R`, so these lookups are probably the reason the module fails to build. The other bindings in the same package have the same pattern. Some use the fully qualified `R.ViewIds.x`. Others, like `ActivityIndexKlineHorizontalBinding`, import `com.jgzglobalinc.jgz.R.ViewIds` and write the bare `ViewIds.x`.

The fix I want is the plain one: reference `R.id.<name>` for each view, keeping every name exactly as it is. I could add a `ViewIds` holder that aliases `R.id`, which would make the existing references compile. That would add a parallel id namespace that nothing else in Android tooling knows about, and it would drift as layouts change. Going through `R.id` directly keeps the binding in step with the generated resources.

Only the id expression should change. The declared types stay as they are: `AppCombinedChartTrend`, `SegmentTabLayout`, `RelativeLayout` for `ll_current`, `LinearLayout` for `ll_data` and `ll_trend`, `MyTextView`, `TextViewDinproMedium`. The order of the lookups and the assign-then-find sequence also stay the same. That ordering matters, because after a break `id` must still name the view that was actually missing. The odd spellings also stay, such as `tv_24h_volme_title` and the camelCase `commonTabLayout`. Each one has to match the layout XML exactly, since the generated `R.id` field takes its name from there.

Beyond the lookups I can see, I still need to check two things. The block probably continues after `tv_weight_title`, and any remaining lookups there need the same treatment. I also need to check whether this file imports `R.ViewIds` the way the horizontal activity binding does. If it does, that import has to go or the file still won't compile. Across the project, the two K-line index fragment bindings and the horizontal activity binding need the same correction, and I should search for any other use of `ViewIds` left over.

For verification, compiling the module is the main check, because an unresolved reference anywhere shows up at once. After that, a test should inflate the header layout and bind it. It should check that the fields are non-null and of the declared types, including `llCurrent` as a `RelativeLayout`. A second case should bind a root that lacks one of the views. It should check that binding fails and that the reported id is the one for the absent view.